The LaunchWorker factory is written against two opaque, unclearly named types: one for every provider it holds and implements, and one for the two dispatchers it passes to the worker. Neither name says what it is, so the factory is hard to read and review, and it does not line up with the other factories that are moving to the standard dependency-injection provider interface and the coroutine dispatcher type. The factory should refer to those standard types, keeping exactly the same construction behaviour and argument order.

Today the factory implements an interface called xy7 from the unnamed package, holds sixteen fields of that same type, and in get() resolves fifteen of them and casts each result to the concrete dependency. The two dispatcher results are cast to ay1, also from the unnamed package. The subscription provider is the exception. It is passed to the LaunchWorker constructor unresolved, as the provider object itself, so the worker decides when to read subscription state. It is clear from usage that xy7 is a provider with a get() method and that ay1 is whatever the worker takes as a dispatcher. The names themselves explain nothing.

The other factories changing alongside this one are already moving to dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. RootFragmentViewModel_Factory, CurrentWorkoutViewModel_Factory and UncompletedWorkoutBottomSheetViewModel_Factory all do this, and the bottom-sheet factory had the same xy7 and ay1 pair. I want this factory to match them. I will change the imports, the implements clause, every field type, and the two dispatcher casts.

I could add thin aliases or wrapper interfaces over xy7 and ay1 instead. That would leave two names for one concept and would diverge from the sibling factories. A direct type swap is smaller and reads the same as everywhere else. The fields stay raw, with an unchecked cast at each call site. Moving to parameterised Provider<T> fields would be a bigger change in how this family of factories is written, so I am not doing it here.

The dispatchers are the part to be careful with. mIODispatcherProvider and mDefaultDispatcherProvider both yield the same type. The field comment already warns that swapping them would still compile while handing the wrong dispatcher to each role. Since I am editing both casts, I must keep mIODispatcherProvider in the fifteenth position and mDefaultDispatcherProvider in the sixteenth, exactly as now. The rest of the argument order must also stay put, because several dependencies share types and only position keeps them apart. That comment still names ay1, so it is worth a look to keep it accurate.

There is a knock-on effect for the subscription argument. Its static type now becomes the new Provider rather than xy7. The LaunchWorker constructor's parameter has to accept that type, or the call stops compiling. I need to check LaunchWorker and any other code that constructs this factory or its provider fields, since they probably still refer to xy7. The same applies wherever ay1 appears as the dispatcher type in LaunchWorker's constructor. Those declarations need to agree with CoroutineDispatcher.

For tests, I want a factory test with distinct fake providers for every slot. Calling get() should return a LaunchWorker whose IO dispatcher is the instance from the IO provider and whose default dispatcher is the instance from the default provider. That pins the ordering that the compiler cannot check. The same test should assert that the subscription provider's get() is never invoked during factory get(), and that the exact provider instance reaches the worker. A compile-level check that LaunchWorker_Factory is assignable to dagger.internal.Provider would confirm the interface swap.